In the card-packing routine of CardUtilsForOnlineStorage, the local names for the two pieces of the PAN say "four" while the code takes the first eight characters and then the rest. Anyone reading it gets the wrong idea of the split. Rename them to match what they hold, with no change in behaviour.

Right now the method splits the PAN with pan.substring(0, 8) and pan.substring(8, pan.length()), but stores the parts in firstFour and lastFour, and their length-value forms in lvFirstFour and lvLastFour. The second piece is everything after position eight, so its length depends on the card number and is not always four. The names are simply wrong, and whoever next works on the packed layout could build on that wrong picture.

I'll rename them to firstEight and rest, and to lvFirstEight and lvRest, and use the new names where data is concatenated. The order stays year, ref, first eight, refCode, CVV, rest, exp, name, so the string handed to turnToLV and then to the KeyCrypto cipher is byte-for-byte the same. All four names are locals in this method, so nothing else needs to change. A test that packs a known card and compares the output with the current result would show the behaviour is unchanged.